The type that provides the current user's services is named UserRoleType, yet its job is the user service, not a role. The name misleads anyone reading NotificationFactory and the many other classes that depend on it. They should refer to it by a name that says what it is.

NotificationFactory keeps a final userService field and takes it as a constructor parameter, both typed as UserRoleType. The variable name already says "user service", so the type name is the odd one out. The same mismatch is repeated across activities, fragments, adapters, RateUsService and UserMeRepository, which inject or accept it. This is a rename of the type to UserService. I leave the field and parameter names alone, since they already fit. I keep every constructor signature and injection point otherwise unchanged, so dependency wiring keeps working.

A partial rename would break the build, so every reference has to move together. That means imports, field types and nested types such as the ErrorOccurred event that PersonalInfoTutorFragment subscribes to. The DI module bindings and any Java files in the same package without explicit imports probably need a look too. No behaviour changes. The real check is that the project compiles and injection still resolves, plus a quick run of the existing notification and event-bus tests.